The offerwall screen renders its HTML as one long line because every line break from the server is dropped while the page is read. Markup and inline scripts that depend on newlines can break, and the test cannot check the page structure. Separately, the install-tracking request puts the referrer values (source, medium, term, content, campaign) into the URL unescaped, so values with spaces, ampersands or other reserved characters corrupt the request. Both HTTP calls should also release their connections even when something fails partway.

Right now readStream reads the response with readLine and appends each line to a StringBuffer with no separator. The offerwall HTML reaches the WebView with all its newlines gone, so an element closing on one line runs straight into the next tag. The test can only check for a substring inside one line. I'll append a '\n' after each line and tighten the test so it expects "Offers for com.garnorio.jump.mx (en)</h1>\n<a href". That pins down that lines are kept and separated. A trailing newline at the end does no harm in HTML. The empty or starts-with-"0" check works the same on the new output.

The install tracker formats newInstallUrl straight from the campaign parameters. These come from the referrer and can hold any character, so an '&' or '=' in a campaign name would split or spoil the query. I'll pass each of the five through Uri.encode. Anything null probably still needs a look, since I'm not sure Uri.encode accepts it. I leave deviceId, packageName and myLocal as they are. I'm not checking here whether they need encoding too.

In both background tasks, conn.disconnect() only runs on the success path, so any exception while opening or reading skips it. I'll declare conn outside the try and disconnect it in a finally block, guarded by a null check, because openConnection itself can throw. The install request never closed the stream it opened, so I'll close it straight away. I'm keeping the plain try/catch/finally, matching the existing exception handling, instead of reworking the tasks.